The ore registration code is full of redundant noise: the same block class cast twice in a row, and height offsets that add zero. It makes the files harder to read and review. Clean these up across the ore classes without changing generation behaviour or block properties.

In this class the field initializer for `block` casts the result of the builder chain to BlockGoldGemOre twice. Only one cast is needed, because the chained setters, ending with func_149647_a, return a supertype. The generateSurface loop computes randPosY as rand.nextInt(123) + 0, so the + 0 does nothing. Neither form is wrong, but both look like they mean something, and a reader has to stop and confirm they don't. The same clutter appears in the sibling ore classes, in forms like `0 + rand.nextInt(74 - 0)`, redundant (double) casts, (int) (1) and ((Block) block). So I'm cleaning this file together with them, so the classes end up reading alike.

I keep exactly one cast rather than dropping both, since the declared type is BlockGoldGemOre and the chain doesn't return that. The field initializer also has to stay above the static block, as the comment says. The Y range stays 0..122 and the vein size stays 16. There's no behaviour to test beyond checking that it compiles, and maybe spot-checking that generated heights are unchanged for a fixed seed.